The probability formula reference in ProbabilityFormulas contains three mathematical errors that mislead anyone studying from it. The definition of P(A) = m/n explains only m, and calls it the number of possible outcomes. The union rule for independent events leaves out the intersection term. The variance property is written as Var(X = a) where a shift of X by a constant is meant. All three should show the correct formulas.

The interface builds its reference pages as concatenated HTML and LaTeX strings. In the "Probability of an Event" block, after P(A) = m/n, only m is described, and it is labelled "# of possible outcomes". That is really n's meaning. So I need m as the number of favorable outcomes and a separate line for n as the number of possible outcomes, in the same `<h4>&nbsp;` style. Under "Independent Events", P(A ∪ B) = P(A)+P(B) only holds for mutually exclusive events. For independent events the intersection is P(A)·P(B), which that block already lists, so the union becomes P(A)+P(B)−P(A)·P(B). In the variance "Properties", "Var(X = a)" makes no sense. Shift invariance is Var(X + a) = Var(X).

These are text-only fixes, so no rendering logic changes. I have to keep the LaTeX escapes doubled (\\cdot, \\cup) so the Java strings produce single backslashes. Other formula files may repeat the same mistakes, so they probably need the same review. A test could check that the rendered strings contain the corrected expressions and the new n definition, and no longer contain the old union formula or "Var(X = a)".